The print loop in PrinterCoroutine updates the booth's UI state through an unclear method, `g`, on an opaque state type. Elsewhere in the app, the view model state is moving to the standard kotlinx MutableStateFlow. The print code should use that same standard state holder and its named compare-and-set operation, so the retry loops are readable and consistent. Behaviour should stay the same: no update may be lost under concurrent changes.

In each branch of the print loop, PrinterCoroutine reads `viewModel.state`, takes its current value, builds a `BoothUiState` copy, and calls `state.g(value, newValue)` in a `while (true)` loop until the call succeeds. The copies set `printProgress = 0`, clear `errorMessage`, transform `printQueue` through `j7.n_2.X`, or shrink the queue and set the error message together. The existing comment already says `g` is a compare-and-set that only succeeds if the state still holds `value`. Because `PrintViewModel.state` is becoming a kotlinx `MutableStateFlow`, the natural replacement is `compareAndSet`, which has exactly those semantics. I keep the explicit retry loops rather than switching to `update { }`. That keeps the change small and matches how `ViewModelCollector` handles the same migration. It also keeps the combined queue-plus-error update, which falls through to `label = 3` on success, as a single atomic write.

The comment naming `g` needs rewording so it no longer refers to the old method. `compareAndSet` compares the value, so rebuilding the copy from the freshly read value on each retry still prevents lost updates. Any other callers of the state that still use `g` probably need the same rename. A test should fire concurrent updates, such as clearing an error while shrinking the queue, and check that both changes survive. It should also check that the queue removal and the error message appear together in one emitted state.